BitmapLabel calls its font cache through three different overloads that all share the name `a`. One shifts already laid-out text, one lays out a string at a position, and one applies a tint. Reading the label's drawing code, you cannot tell which is which. The calls should use descriptive font-cache method names so the label's behaviour is readable, with no change in what it draws.

In BitmapLabel, `fontCache.a(...)` appears with three different argument shapes. With two floats, it moves cached glyphs by deltaX and deltaY, measured from the layout anchor. With a string and two coordinates, it lays out `text` at the absolute x and at `DesignMetrics.designHeight - getAbsoluteY()`. With four floats, it sets the tint, with alpha scaled by the effective alpha, and afterwards a second four-float call resets the tint to white. Because all three share the name `a`, their meaning depends only on the overload, which makes the code hard to read and easy to misuse.

I plan to switch these calls to `translate`, `setText` and `setColors`. These probably map to the same overloads, so the arguments stay as they are: the flipped Y, the anchor-based deltas, and the reset to 1,1,1,1 after drawing. WrappedLabel uses its cache the same way, so it gets the same renaming for `setText(layout, …)` and `setColors`. I still need to check that the font cache type really exposes these names with matching signatures. A test should pin three things. Moving the label without a text change translates the glyphs instead of rebuilding them. The Y position is flipped, so y 100 with height 1280 is laid out at 1180. The tint alpha is multiplied, so 0.8 × 0.5 gives 0.4, and the colour is restored afterwards.